The novice trial screen for peizi no longer builds against the current shared networking layer, base activity and utility classes. Its siblings (home, manager, finish) are being moved onto the same current APIs at the same time. It still uses the old response callback type, request class location, request-method setter, layout setter and browser helper. The screen should compile again and behave exactly as it does today. It shows the loading state first, asks the server for the novice status and remaining places, updates the view from the reply, and opens the peizi payment page with the fixed trial terms when the user taps join.

Right now the activity keeps a ResponseCallback<Integer> field backed by NoviceStatusCallback. In onCreate it sets the layout with setContentLayout, sets up the title and draws the view with status -1. requestNoviceStatus builds an ApiRequest for "pz.judeg" with setMethod(2) and asks for "status" and "palces". The join click fills a PeiziPay (loan_ratio 2000, loan_term 1, interest_rate 0.0) and hands it to BrowserUtils.startPeiziPay. None of these types or calls match what the rest of the code now provides. The home, manager and finish activities are being moved to ResultListener from com.nortetra.a.b.callback, ApiRequest under com.nortetra.platform.update, setRequestType and addLayoutMatch, so I follow that same mapping here. The browser helper's job moves to Navigator.startPeiziPay.

The catch is the layout call. The sibling activities add ViewUtils.inject(this) right after addLayoutMatch. That probably means the new base method no longer performs xUtils injection. Without it, the @ViewInject fields would be null and the @OnClick handler would not be wired. So I inject right after adding the layout, before setupTitle and the first updateNoviceView, since both touch views. I keep the request type at 2 and leave the "pz.judeg" and "palces" strings as they are, because those names belong to the server contract.

updateNoviceView becomes package-private. The home activity does the same with onTalentsLoaded and showTalent, probably so its callback class can call them from outside the activity. NoviceStatusCallback needs the same access, and where it lives still needs a look. A test should check these things. The loading state (-1) appears before any reply arrives. The request goes out with type 2 and both result fields. Status 0 and 1 drive the view as before. Tapping join starts the pay flow with the fixed trial terms.